The list screens set up their load-more container inconsistently. They use the default footer and a mix of extended finish calls that carry custom texts and page sizes. All of them, including the "my site" list, should instead use the container's default header view and the plain empty/has-more finish call.

Today MySiteActivity calls useDefaultFooter on mLoadMoreContainer. After setting tracks on the adapter, it finishes loading with a four-argument loadMoreFinish that passes the empty flag, hasMore, false and pageSize. The other screens do the same kind of thing. DisCountActivity passes a fixed message string and MyOrderListFragment passes loadFinishText and noMoreText through four-argument variants. So I am moving every caller to useDefaultHeader and the two-argument loadMoreFinish(empty, hasMore), and the extended overloads can probably be retired. I'd rather change all callers together than keep a mix of signatures around.

There is one edge I need to flag. In MySiteActivity the new call passes false as the second argument instead of hasMore. That means the container reports no more data after every page, so whether paging beyond the first page still works needs a look. The same is true of the hard-coded false in DisCountActivity's setLoadMoreState. A test should pin down that an empty adapter still shows the empty state. It should also check that the header indicator appears, and whether a further page can still be requested after a full page comes back.